The stock check record list has two problems. Scrolling to the bottom can request the same next page more than once, which duplicates records because the item count is used as the offset. The "this week" filter depends on the device locale, so on some devices it does not start on Monday. It should always start on Monday.

In the scroll listener, once pagemark reaches 10 and scrollY reaches the child's measured height minus the viewport, requrest(dataList.size(), start_time, end_time) fires whenever isScroll is true. Right now isScroll is only cleared when an empty page comes back. While the request is still in flight, more scroll callbacks at the bottom each start another request with the same dataList.size() offset, so the same page gets appended twice. I'll clear isScroll as soon as a request is issued. That means the response handler probably has to set it back to true when a non-empty page arrives, and also after a failure, or paging stops for good. I still need to check that in requrest's callbacks and in the refresh path. A test should scroll to the bottom repeatedly during one load and assert there is a single request and no duplicate items.

For case 2, calendar.set(DAY_OF_WEEK, MONDAY) resolves inside the week as the default locale defines it. Under a Sunday-first locale, on a Sunday this gives the next day's Monday, which is after end_time. I'll set firstDayOfWeek to MONDAY before setting the day, rather than computing day offsets by hand. A test should run on a Sunday under a Sunday-first locale and check that start_time is the Monday before, not after, end_time.